Many fragment-level models, presenters and Dagger components are scoped with an annotation whose name, `com.jess.arms.a.c.b`, says nothing about its meaning. They should all use the readable fragment scope from the arms library, so the dependency graph is easy to understand and stays consistent.

Today SherlockDrawerModel imports `com.jess.arms.a.c.b` and is annotated `@b`. Sibling models such as LoginMobileModel and MineModel, presenters such as DeviceLogsPresenter, and components such as EmailBindComponent use the fully qualified form of the same annotation. The name is unclear, and a reader cannot tell that it is meant as a per-fragment scope. The arms library offers `com.jess.arms.di.scope.FragmentScope`, which probably plays that role, so I'll use it rather than keep or alias the cryptic name.

Dagger requires scoped bindings to share their component's scope. Every component, model and presenter using the old annotation therefore has to switch together, including the files not touched here, which still need a look. If any one is missed, the graph fails to compile. A successful Dagger build is the main check. A test should pin down that a fragment component still hands out one model and presenter instance within its lifetime.